RequestUtils refers to an ImageRequest and a Size type through packages that do not match where they actually live, and it treats size resolvers as plain sizes. It should point at the coil request and size types so it compiles and the size-resolver check works.

Right now RequestUtils imports ImageRequest from a bare request package and Size from a bare size package. In the branch where i equals 2, it reads request.definedOptions.sizeResolver and request.sizeResolver into locals typed as Size. Those fields are resolvers, though, and the instanceof check beside them already names coil.size.b_2 by its full coil path. So the imports and local types disagree with what the fields really are. The fix is to import coil.request.ImageRequest and coil.size.SizeResolver, and to type both locals as SizeResolver. I keep RequestOptions on its current import, and the branch logic stays as it is: the null test on size2 and the instanceof test on size3 are unchanged.

I could leave the locals as Size and cast them. That would hide the mismatch instead of fixing it, so I use the resolver type the fields probably declare. Other files still need a look, since anything that still imports the bare request.ImageRequest or size.Size will fail the same way. A test should cover two cases. With no defined sizeResolver and a b_2 resolver, the code should not go past the early check into the target path. With a defined sizeResolver, it should.